FloatValue still implements the binaryprefs serialization strategy and takes the binaryprefs SerializerFactory. The other value holders (int, long, boolean, String, string set) are moving to the project's own strategy and factory types. FloatValue should accept the same factory and implement the same interface, so all value holders can be built and serialized the same way.

Right now FloatValue imports SerializerFactory, FloatSerializer and SerializationStrategy from com.ironz.binaryprefs. Its constructor gets a FloatSerializer once from factory.getFloatSerializer() and keeps it. serialize() then passes the stored float to that encoder. Its siblings now implement j8.a_2 and take an f8.a_2 factory, and their byte output comes from a(). That leaves FloatValue as the only holder a caller cannot construct or serialize the same way. I could wrap the old library types in an adapter, but callers now hold an f8.a_2 factory, so FloatValue should depend on it directly, just as the siblings do.

The factory getters are named with letters: b() gives the boolean encoder, d() int, e() long, f() string, g() string set. That probably makes c() the float getter, returning g8.f_2, whose d(float) does the encoding. The names are unclear, so I will check the factory before relying on them. I keep the "fetch once at construction" behaviour that the class comment promises. The remaining overridden methods further down need a look in case they still use the old names. Every place that builds a FloatValue with a SerializerFactory also has to change. A test should pin that a() returns the same bytes as factory.c().d(value), including for NaN and -0.0f, and that the encoder is fetched only once.